When a teacher or an assistant removes a student from the live room, the app never finds out. The room server sends its kick-out message, but nothing exposes it. The student stays on a dead room screen with no explanation. The room should report the kick-out so the UI can tell the user and leave the room.

LiveRoom already turns several room-server events into observables. Login conflict, roomServerLoss, classStart and classEnd each have a PublishSubject, and classStart and classEnd are fed by listeners registered with roomServer.registerResponseListenerAndModel. The "kick_out" message has no listener, so it is dropped. I'll follow the same pattern. I add a kickOut PublishSubject, register a "kick_out" listener that takes an LPJsonModel because I don't need the message contents, and emit an LPError built with LPError.getNewError(CODE_ERROR_LOGIN_KICK_OUT, ...). I expose it as getObservableOfKickOut. Typing it as LPError rather than Boolean matches roomServerLoss, so the UI can show a message and code the same way it already handles errors. Whether that error code already exists in LPError still needs a look.

A PublishSubject only reaches subscribers present at emission time. The host's view model therefore has to subscribe again whenever the router swaps rooms. It also has to observe on the main thread to set LiveData, and the router needs kickOut and exit signals. A test should deliver a "kick_out" message and check that the observable emits one LPError with the kick-out code.